The null check in SqlTimeTypeAdapter.read compares the result of JsonReader.peek() against the bare integer 9. That is meant as the JSON null token, but it is fragile and hard to read. The check should rely on the reader's own token type, so a JSON null is reliably recognized and read as a null Time.

Right now read(JsonReader in) asks in.peek() for the next token and compares it with the literal 9, which a comment says is the reader's token for a JSON null. If it matches, it calls in.nextNull(); otherwise it reads a string and parses it into a Time. peek() returns a JsonToken, so comparing it with an int is a type mismatch, or at best depends on an ordinal that nothing guarantees. A null in the input could then fall through to nextString() and fail there instead of coming back as null.

The fix is to compare against JsonToken.NULL, import JsonToken, and update the comment to match. I'm not using ordinal() or a name-string comparison, because both just move the fragility somewhere else. The string branch stays as it is. A test should show that reading a JSON null gives back null and consumes the token, and that a valid time string still parses.